The business settings screen starts its background work from three places in the action launcher, and each builds the task through its own constructor shape, with a trailing null continuation and the task handed straight to the coroutine launcher as its body. The task is being reworked into one class that takes an explicit mode, an optional JSON payload and its own fresh state holders, and it is no longer a coroutine body itself. The launcher must keep starting the same three kinds of work, with the same states, on the same scope, under the new task.

Today the action launcher switches on its id. Ids 0 and 1 cast `source` to a `q2.w0`, and the default branch casts it to a `JSONObject`. Each branch calls a different `BusinessSettingsTask` constructor, and each ends with a null continuation argument. The task object goes straight into `rh.c0_2.y(coroutineScope, null, null, task, 3)`, which means it is being used as the coroutine body. Now that the task is one class driven by an int mode, those three constructors and the trailing null no longer fit. I have to pass `app`, a mode, an optional JSON object, and, where the task expects them, new state holders from `q2.b_2.w("")` or `q2.b_2.w(null)`.

The launcher can't give the task to `rh.c0_2.y` as the body any more. I'll wrap it in an `fh.e_2` lambda that ignores the scope argument and calls `run` with the continuation. Other launch sites (`UserFetchTask`, `SessionLauncher`, `MemberJoinAction`) are going the same way, so the launcher pattern stays consistent. The other option is to keep the task implementing the coroutine-body interface, but that keeps the dummy continuation argument around at every construction site.

In each branch I'll keep the existing argument order of the states. Case 0 and case 1 already differ in how they order `selectedState`/`sessionsState` and `loginState`/`invitesState`, and that difference has to match what the new constructor expects for each mode. The mode values don't follow the case ids: case 0 passes 1, case 1 passes 0, and the default passes 2. I still need to check these against how the task dispatches on mode. Only the default branch passes the JSON; the others pass null. Other callers of `BusinessSettingsTask`, if there are any, probably need the same update.

A test should check that each launcher id starts the task in the intended mode, with the right states in the right slots and the JSON present only for id 2. It should also check that the work actually runs when the launched coroutine is scheduled.